The settings screen still calls the status bar helper through cryptic single-letter methods on an unclearly named class (`g_2.f0`, `Y`, `a0`, `B`). It also shows its loading dialog through a helper in the old shared `app.job.common.util` package. We want it to use the same readable status bar setup and app-local loading dialog helper as the other activities, so the screen is consistent and easy to maintain.

Right now `SettingActivity.initViews` builds the status bar through `g_2.f0(this)`, then calls `Y(true)`, `a0(titleBar)` and `B()`. From the names I can't tell what each call does. It also shows and dismisses the "加载中……" dialog with `ProgressDialogHelper` from `app.job.common.util`. The other activities I'm touching, including PdfShowActivity, PersonInfoActivity and SignAgreementActivity, are moving to `lib.statusbar.StatusBarConfig` and `com.milatra.job.util.LoadingDialogHelper`. This screen should follow the same pattern instead of keeping its own variant.

The status bar sequence maps one-to-one. `with(this)` creates the config, `setLightStatusBar(true)` takes the place of `Y(true)`, `setTitleView(titleBar)` takes the place of `a0`, and `init()` takes the place of `B()`. The order stays the same, so the title bar padding and the light icons should behave as before. For the dialog, I only swap the class on the `show(SettingActivity.this, "加载中……")` call and on the `dismiss()` call. `dismiss()` still runs inside the background thread after the 600 ms sleep, and I'm not changing that flow here. I still need to check that `LoadingDialogHelper.dismiss()` can be called off the main thread the same way the old helper was, because the old class was named differently and may not behave identically. A quick manual check is enough. Open settings, confirm the status bar icons are dark and the title bar isn't covered, and confirm the loading dialog appears and then goes away.